The hot tab's refresh callback ends a pull-to-refresh with the refresh-layout call `E()`, and nobody can tell from that name what it does. Callers should use the layout's descriptive method names instead, so that refresh-finishing behaviour is readable and matches the other screens.

In HotTabRefreshCallback, both branches end the pull by calling `refreshLayout.E()`. One branch replaces `fragment.videos` and `adItems`, prepends them to the adapter and shows the "已为您更新…条数据" tip. The other is onError, which shows "获取网络数据失败". That name says nothing about intent. The same layout exposes `finishRefresh()`, and the sibling callbacks and listeners are moving to that call, along with `setLoadmoreFinished`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `RefreshLayout`. So I rename the two call sites here. I am not wrapping the layout behind a helper, because a direct call is clearest and matches everything else.

Behaviour should not change. The refresh still ends in both branches, and in the update branch it still ends before the adapter update and the tip. The other files using the old short names have to change as well, including the test's `pullToRefresh`, which now calls `autoRefresh()`. A test should pull to refresh on this tab and check two things: the refresh indicator stops after both a success reply and an error reply, and the matching tip text appears in each case.